The rules list screen and the modules list screen decide what happens using bare numbers. They compare linkage readiness to 0, 1, 2 and 3, sort modules into groups by types 0, 1, 2 and 4, and pass a raw byte as the "action" when they open the custom linkage editor. Nobody reading these screens can tell what the numbers mean without checking elsewhere. If a value ever changes in one place, these copies fall out of step without anyone noticing. The two screens should use the named meanings their owners already define. Behaviour must stay exactly the same.

Right now the rules list activity reads the readiness code from LinkageManager and branches on literals. For opening an ordinary rule, 1 shows the version-too-low tip, 2 shows the not-ready toast, and anything else goes on to find the rule. For custom rules the gate is stricter: 3 shows the version tip, only 0 lets the user edit, and every other value shows not ready. When editing is allowed, it opens the custom editor with the action byte 2 and "rule_id". Later, when it groups rule items by the device's linkage module type, it switches on 0, 2 and 1 for other, environment and safety. The modules list activity has the same kinds of literals: type 4 for the custom group, readiness not equal to 0, action byte 1 for adding, and readiness 1 and 2 before looking up a module.

None of this is wrong in behaviour. The cost is that the meaning lives only in comments next to the numbers, and those comments already have to explain each value. LinkageManager names its readiness states (READY_OK, READY_MAINFEST_ERR, READY_DOWNLOADING, READY_MAINFEST_CUSLINK_ERR), LnkModuleType names its types (TYPE_OTHER, TYPE_SAFE, TYPE_ENV, TYPE_CUSTOM), and CommonData in the custom linkage UI package holds the editor actions (CUSTOM_LINK_ACTION_ADD, CUSTOM_LINK_ACTION_MOD). I'll replace each literal with the matching name and import CommonData in both activities. I'm not adding new constants or an enum, because the owning classes already define these values and a second copy would cause exactly the drift I'm trying to avoid.

Two details need care. The switch statements only compile if the LnkModuleType fields are compile-time constant ints, which they probably are, but I need to confirm that. The action constants have to be bytes, or at least byte-compatible, so that putByte still gets the same value as the old cast. I also need to check each name against the right number. READY_MAINFEST_ERR should be 1, READY_DOWNLOADING 2, READY_MAINFEST_CUSLINK_ERR 3 and READY_OK 0. The types should be TYPE_OTHER 0, TYPE_SAFE 1, TYPE_ENV 2 and TYPE_CUSTOM 4. The actions should be ADD 1 and MOD 2. If any of those don't match, behaviour changes quietly. The fallthrough paths stay as they are: no group for an unknown type, and no feedback when a rule isn't found.

A test should confirm that each constant equals the number it replaces. It should also confirm that a custom rule opens the editor with the modify action and the rule id only when readiness is OK, and that modules still land in the same safety, environment and other groups.